The guild hall audience controller still looks up the current user's id through SimpleUser and converts dp to px with ScreenUtils.dp2px. The rest of the live-room code, including the flash chat presenter and the guild hall window view, gets the current user's id from AccountManager.getMomoId() and converts with ScreenUtils.dpToPx. This controller should use the same helpers. Mixed account and screen helpers make the code harder to follow, and they block removal of the old entry points.

The controller uses the old helpers in two places. When it applies the battle layout, it passes ScreenUtils.dp2px(10.0f) as the battle area's top offset, with a height of width * 0.8518519f. When it handles a link profile, it calls SimpleUser.getMomoId() three times: to find the user's own entry in conference_data, to compute the self layout size, and to call updateSelfLayout. Sibling files are moving to the same helpers. The flash chat presenter switches from SimpleUser to AccountManager.getMomoId(), and the guild hall window view switches from AccountManager2.getMomoid() and dp2px to AccountManager.getMomoId() and dpToPx. If this controller stays on the old calls, the old APIs can't be retired.

The fix is a direct swap: change the import to AccountManager, call AccountManager.getMomoId() at all three places, and use ScreenUtils.dpToPx for the 10 dp offset. I'm not adding a local cached id. Each call site reads the id at the same point it did before, and caching would change behaviour if the account switches during a room session. Before swapping, I still need to check that AccountManager.getMomoId() returns the same value and the same null/empty behaviour as SimpleUser.getMomoId(). The TextUtils.equals match and getSelfLayoutSize depend on that. I also need to check that dpToPx returns a type setBattleArea accepts, so that it still takes the 10 dp offset without a new cast.

Any other uses of SimpleUser or dp2px in this file need a search so none are left behind. A test should confirm two things. First, a conference list whose entry matches the current user's id still triggers updateSelfLayout once per size change. Second, the battle area's top offset is still 10 dp converted to pixels.